Several coroutine steps in the core resumable lambda build their futures and channels through opaque helpers under the com.bumptech.glide package with unclear names (c_2.S, d_2.D, e_2.a). That makes it hard to see what the foreground-info update and the channel-backed jobs actually do, and it ties the code to internals we can't reason about. These call sites should use the standard AndroidX future adapter and kotlinx.coroutines channel and await APIs, with the same behaviour.

In the foreground-update branch, the code builds a ForegroundTask, wraps it in ExecutorCallback kind 6 on the serial executor and hands that to com.bumptech.glide.c_2.S to get a future. It sets label to 2 and returns the result of com.bumptech.glide.d_2.D(future, this), so label 2 resumes with the awaited value. Two other branches create a channel with com.bumptech.glide.e_2.a(0, 6, null). One feeds a JobBlock and a ChannelForwarder. The other is filled by a launched job and then drained into the collector. None of these names says what it does, so I read them from their arguments.

ExecutorCallback now implements CallbackToFutureAdapter.Resolver, and LaunchResolver in the work2 file goes through CallbackToFutureAdapter.getFuture. So I call getFuture directly here too. For the suspension I use FutureAwait.await(future, null, this). I keep the label and the return so the state machine resumes exactly as before. I still need to check that FutureAwait returns COROUTINE_SUSPENDED properly and handles cancellation. The arguments 0, 6, null look like capacity 0 with default overflow and no onUndeliveredElement, which means a rendezvous channel. So plain Channel<Any?>() should match. I'd rather confirm that than assume it. Since some referenced types are internal or non-public, I add EXPOSED_SUPER_CLASS to the file-level Suppress, as the curved file does.

A test should run the foreground update through a worker and check that the future completes on the serial executor. It should also check that a task failure reaches the continuation as an exception. For the channels, it should confirm that items a job sends arrive in order at the forwarder and the collector. It should also confirm that a slow receiver stops the sender, which pins down the rendezvous behaviour.